Turning sound off does not silence clips that are already playing, and stopping a single sound does nothing useful. The stop logic passes the wrong kind of identifier to the sound pool, so the pool ignores the request, or stops something unrelated. When a user toggles sound off, every clip still playing should stop right away. Stopping one sound by its index should halt that sound's most recent playback. Stopping a sound that has never been played should do nothing and should not crash.

Right now stopSound hands soundPool.stop the value stored in soundPoolMap, which is the sound ID that SoundPool returned when the clip was loaded. SoundPool.stop wants a stream ID, the value play returns, so stop is getting the wrong kind of number and the sound keeps going. The toggle has a second bug on top of that. It loops over soundPoolMap.values(), so it passes sound IDs to stopSound, which expects an index and looks it up in the map again. Both halves are wrong.

I'll add a second map, streamPoolMap, that records the stream ID returned by each play call, keyed by index, and create it in initSounds next to the other map. stopSound reads from that map instead. The toggle loop switches to keySet() so it passes real indices. I'm keeping only the latest stream per index, not a list of streams. With the pool capped at 3 streams, older streams of the same sound probably end soon or get pushed out anyway. Stopping the last play covers what the toggle needs. A stop on a stream that has already finished does no harm.

A sound that has never been played has no entry in the map, so get returns null. Unboxing that null into stop would throw, so stopSound skips the call when the value is null. The comment on initSounds should mention that there are now two maps. Callers of stopSound probably need a look, to confirm they pass indices and not sound IDs. A test should play a sound, toggle sound off, and check that stop got the stream ID that play returned. It should also check that stopping an index that was never played does not throw.